The selection-reading code in MetaPanel casts the result of java.awt.Choice's getSelectedItem() to String in several places: product selection, the category/subcategory switch, and the dataset search. The method already returns a String, so these casts are redundant noise that compilers and linters flag. The casts should be cleaned out so the code reads plainly, with behaviour unchanged.

MetaPanel reads the current selection from its Choice widgets in a few places. In the event handler it does so for productChoice (passed to Session.setProduct) and for categoryChoice (passed to selectSubcategory). It does the same when building the menu, where the initial product goes to Session, and in searchDatasets, where the category and subcategory strings are compared against choiceDefault. Each call is wrapped in a (String) cast. Choice.getSelectedItem() in AWT is declared to return String, unlike List-style APIs that return Object, so the casts never change the type. They only add clutter and trigger redundant-cast warnings. I keep the (Choice) cast on e.target, because target is an Object and that cast is needed.

This is purely mechanical. The generated bytecode for these calls is probably identical apart from the checkcast instructions, and runtime behaviour does not change. That includes the case where nothing is selected and getSelectedItem() returns null. searchDatasets would still throw on category.equals there, exactly as it does now. No other file needs changes. A test adds little beyond confirming that the class compiles and that selecting a product or category still updates Session and the subcategory list.